The screen classes built on Widget use lifecycle method names that do not say what the methods do. Entering a screen is called accepts, key handling is setSpeed, per-frame key polling is onEnter, drawing is paint2, ticking is setLevel, and pausing is setVisible. Screens also reach the canvas through a field named model and cast it to GameCanvas each time they read key states. Constructor parameters are named flags and updateInterval, though they carry transition flags and a fade colour. Anyone working on these screens is misled by these names. The wanted outcome is the same behaviour under honest names.

Highscores, like CreditsState, PowerupMenuState and GameplayScreen, overrides a set of Widget hooks whose names have nothing to do with their jobs. accepts(Object) loads the score table, resets the selection and clears pending key states, so it is really the enter hook. setSpeed(int) reacts to key codes -7 and 42, so it is a key-press handler. onEnter() polls getKeyStates every frame to scroll the table box. paint2 draws, setLevel(int elapsedMillis) advances timers and switches back to "MainMenu" once finished, and setVisible(boolean) forwards to BreakQuestMIDlet.togglePause, so it really handles pause. On top of that, the canvas field is called model, and every key poll casts it with ((GameCanvas) this.model).

The names are misleading because of how they were labelled, not because anything behaves wrongly. So this is a pure rename: enter, keyPressed, handleKeyStates, paint, update, setPaused, and in GameplayScreen leave for the teardown that used to be called update. The field becomes canvas. The constructor arguments become transitionFlags and fadeColor, and they pass straight through to super unchanged. I don't want to add wrappers or keep the old names as aliases. Dispatch goes through the base class, so if a subclass keeps an old name, the base class no longer calls it and the screen silently stops working. A full, consistent rename is the only safe approach.

Widget, AppStateCanvas and any dispatch code that calls these hooks must be renamed in the same step. I still need to check them, along with the remaining Widget subclasses not covered here. The casts can go only if the canvas field is declared with a type that already offers getKeyStates. AppStateCanvas probably extends GameCanvas, and I'll confirm that before removing the GameCanvas import from each screen. If it doesn't, the calls to this.canvas.getKeyStates() won't compile.

I need to watch one collision. The old name update() in GameplayScreen meant teardown, while the new update(int) is the tick. If I rename the tick before moving teardown to leave, the two could briefly overload each other. Either order compiles, but I have to be careful not to merge them. Similarly, paint(Graphics) on a Widget must not clash with any paint already present in the base class. Beyond the names, the bodies stay the same: the same key-code checks, the same key-mask checks, and the same switchState("MainMenu").

The compiler won't catch a hook left under its old name, because @Override isn't available in this Java ME style. A smoke test should check that each screen's hooks actually run. On entering the high score screen the table should load. Pressing key -7 should return to the main menu after the next tick. Up and down keys should scroll the box. Pausing should still toggle BreakQuestMIDlet's pause state.